Image downloads in ImageManager open an HTTP connection and read the response stream but never close the stream or release the connection, even when decoding fails. Over many image loads this can leak sockets and connection resources. Every download should release its stream and connection once it finishes, whether it succeeds or throws.

Both download paths in ImageManager open an HttpURLConnection, call connect(), grab getInputStream() into a local, and pass it to SafeBitmapLoader's loadBitmap with the asset density and a target density computed from SCREEN_DENSITY times 160. Nothing closes that stream or calls disconnect(). If loadBitmap throws, the IOException is caught and printed, and the connection is still left open. I'll wrap the stream in try-with-resources so it closes automatically. A finally block will call conn.disconnect(), so cleanup happens on success and on exceptions alike. The existing catch for IOException stays outside, so behaviour on failure is unchanged apart from the cleanup.

I could close the stream by hand after decoding, but that misses the exception path, so try/finally is the better fit. AsyncImage downloads images the same way and needs the same fix. I should probably also check other places that open connections. A test should confirm that both the stream and the connection are released after a normal decode and after a decode that throws.